The submit-video page test fakes the preview result by calling onActivityResult directly. It never checks that tapping the video thumbnail actually opens the preview page for a result. A broken thumbnail tap or a wrong route would go unnoticed. The test should exercise that step for real.

Right now the test checks the title length limit. Then it calls onActivityResult with JUMP_TO_PREVIEW_VIDEO_CODE and RESULT_OK and asserts that video_id is cleared. That covers how the result is handled, but nothing covers how the preview gets opened. The thumbnail click on civ_videoImg could lose its listener, switch to startActivity, or point at a different route, and the test would still pass. So before feeding in the result, I tap civ_videoImg. Then I read the next started-for-result intent from the shadow activity. I assert that its request code is JUMP_TO_PREVIEW_VIDEO_CODE and that its data string ends with the community submit_video_preview path.

I match on the path suffix because the scheme and host are probably built by a router helper. Matching the whole URI would tie the test to those details. The preview page's delete-then-return-OK behaviour gets its own Robolectric test, so this test only needs to pin down the launch contract.